The audience test suite for the live room checks following the anchor and chatting, but it does not check what happens when a second anchor joins the same stream. The audience should see a separate video picture for the second anchor as soon as it starts publishing, and that picture should go away once the second anchor leaves. I want a test that pins this down, so that a regression in co-anchor or mic-link display is caught. Otherwise viewers could silently end up with a missing picture or a frozen one.

The existing tests in AudienceTest drive a LiveDetailActivity named room. They interact with its views and use JobSupport.waitFor to poll until a condition holds, for example the follow icon becoming visible and the anchor receiving the cmd 6 message. Nothing exercises a second remote publisher. The room's layout has a root container, R.id.root. My understanding, which still needs a check in the activity code, is that the activity adds a TCVideoView to that container for each extra remote anchor and takes it out when that anchor goes.

To simulate a second anchor I can create a sub-cloud from TRTCCloud.sharedInstance(room). I enter the same room with a different user ID, "2", and its signature, "sig-13800000002". I use the room number 201, CommonConfig.SDKAPPID, and the live scene. Then I start a local preview so the user actually publishes video. A sub-cloud keeps this inside the test process. I don't need a second activity or a mocked listener, and the room's real TRTC callbacks stay under test.

For the assertion I look at the last child of root. New views are most likely appended, so the newest child being a TCVideoView is a good sign that a picture was added. After guest.exitRoom(), I wait until the last child is no longer a TCVideoView, which shows the picture was removed. This needs imports for ViewGroup, CommonConfig, TCVideoView, TRTCCloud and TRTCCloudDef.

Checking only the last child carries an assumption. If the layout already ends with a TCVideoView for the main anchor, or if other views are appended later, the check could pass or fail for the wrong reason. I should confirm how the layout ends before relying on it.